When leaving and returning to the bets screen, the list does not come back to where the user was reading; it jumps to the wrong place, typically toward the end. The saved scroll position should reflect what the user was actually looking at, so returning feels seamless.

On view detach, the presenter saves collapsed bet ids and a scroll position into the view's settings storage under the class name plus KEY_SCROLL_POSITION. The value it stores for the scroll position, though, is getScrollableItemList().getItemCount(), which is the size of the list, not where the user was. So whatever restoreScrollPosition does later is fed the total count, which places the list at or past the last item rather than at the user's reading point. The fix is to store the first visible position instead, since that is the index a restore can scroll back to directly.

I keep the same storage key and int argument so restoreScrollPosition probably needs no change, but I still need to check that it treats the value as an item index, and that getFirstVisiblePosition exists on the scrollable list abstraction with sane behaviour on an empty list (likely a sentinel like -1 or 0, which the restore must tolerate). If the list shrinks between detach and reattach, the saved index may exceed the new size, so the restore should clamp. A test should detach with the list scrolled partway and assert the stored value equals the first visible index, not the item count.